Across LiveModuleScriptable and several neighbouring classes, a lot of methods compute a value, put it in a local variable such as result, resultA, callback or value, and return that variable on the next line. The variable is never read anywhere else, so it adds noise and sets off the "local variable assigned only to be returned" warning in static analysis. Remove these throwaway locals so each method returns its expression directly. Every method must keep exactly the same behaviour, return type and side effects. The aim is cleaner code and quieter analysis reports.

In this class I keep finding the same two-line ending. A call like TclUtils.getNamesA(points), po.getInterfacePorts(name), getParameter(lm, name) or resultL.toArray(new String[0]) is stored in a local and returned at once. The same happens in findConnectionPoint(name), the two-argument addConnection, the callback lookup through Utilities.valueOf, and the module assignment getters. None of these locals is read again, checked for null, or held across other statements. They exist only to carry the value to the return.

Nothing is broken, so this is not a bug fix. The locals are pure noise, and they set off the usual static-analysis rule about locals that are assigned only to be returned. The same pattern shows up in TclUtils, LiveModuleClass, LiveModule and LiveModuleGenerateFileSets, so I want to clean all of them up at once rather than only this class. That way the warning category goes away rather than merely getting smaller.

My approach is to inline each expression into its return statement and keep the expression exactly as it is. One alternative is to keep the locals for debugging, since you can set a breakpoint on the variable. I don't find that convincing here, because the expression is right on the return line. The other alternative is to rework these methods more broadly. For example, getConnectionPointNames could be folded into a single chained call. I am deliberately not doing that. The point is a mechanical, reviewable cleanup in which each edit can be checked by eye as equivalent.

I need to watch a few edge cases. Where the old local had a declared type narrower or wider than the method's return type, inlining could change what the compiler checks. In the cases here the local types match the return types: String[] for String[], List<IPort> for List<IPort>, Object for Object, and ECallback for the valueOf result. The callback case is worth a second look. The local was declared as ECallback, so I should confirm that the method's return type is ECallback too and that the generic valueOf still infers correctly without the assignment target.

In the try block around getParameter(element, param.getName()), returning directly must still happen inside the try. That way an exception still reaches the catch that prints the stack trace and reports GET_PARAMETER_FAILED. The early null returns and the contextOk guard come before these returns and are not affected.

Evaluation order also stays the same, because each local was declared and returned with nothing in between. That holds even in the method that calls element.validate(dummy) before reading the parameter. Outside this class, the matching edits go to TclUtils.getNamesA and tclLine, LiveModuleClass, LiveModule and the file-set header comment. They are the same kind of change and need the same type check.

No new tests are needed for behaviour, since nothing observable changes. The existing Tcl command tests are what should pin this down, and the full build must still compile cleanly. If coverage is thin, a test should confirm a few things. get_module_assignments still returns keys in getKeys order. get_module_assignment returns the stored value. The parameter names list still comes back as an array of names, empty when there are none. A failing parameter read still yields null rather than throwing.